In the special-offer (TeJia) list, the crossed-out guide price loses its other text rendering settings, such as anti-aliasing, because binding a row replaces all of its paint flags. The price should keep its normal rendering and also show the strike-through, on first bind and on recycled rows alike.

Right now getView sets the zhidaoPriceText's paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so any flags the TextView already had, probably anti-aliasing among them, are cleared. The result is jagged or differently rendered text on the guide price, and it happens on every bind, recycled views included. The fix is to OR the strike-through bit into the current flags instead of overwriting them. I'll use the TextView's own getPaintFlags/setPaintFlags rather than reaching into getPaint(). setPaintFlags also updates the view when the flags change, so it doesn't depend on something else triggering a redraw.

OR-ing is idempotent, so running it on every recycled bind is harmless. Since every row gets the strike-through, it never needs clearing. If some rows later shouldn't be struck through, the bit would have to be masked off explicitly. I'll update the comment next to it. A test should bind a row, including a recycled one, and check that the strike-through flag is set and the flags that were already there, such as anti-aliasing, are still present.